Refreshing the theme page is broken. Pressing refresh makes the next onCreate inflate the layout a second time on top of the current one. The cached theme list in the session is never cleared, and the picture state from the previous load carries over. One page's adapter is also shared across every instance. A refresh should reload the list into the existing views, starting fresh.

Right now the refresh click handler sets initialized back to 0. The comment in HomepageTheme says this makes the next onCreate inflate the layout again over the existing one, so every refresh stacks views. The background task also calls session.remove("themelist"), but the list is cached under "theme_list", so the stale cached list survives. pic is never reset before reloading, so the new list probably picks up picture progress from the previous one. baAdapter_theme is static, which ties one page's adapter to every HomepageTheme instance. I'll stop touching initialized in the click handler and keep the existing task doing the reload into the views already there. HomepageHot and HomepageNew get the same treatment, rather than re-entering onCreate.

In the task I'll remove the correct "theme_list" key and set pic to 0 right after clearing themelist. I'm clearing themelist with removeAll rather than reassigning it, because the comment says it is shared with the session cache and adapter. I'll make the adapter an instance field, but I still need to check that nothing else reads it statically. A test should refresh twice and confirm the view hierarchy isn't duplicated, that the session no longer holds "theme_list" while reloading, and that the list reflects only the new data.